The order details screen and the order list have fallen out of step with the shared code and show wrong data. Both still use the order module's own GroupBindId, which now belongs in the shared chat core. The countdown ticks every millisecond and shows the wrong remaining time. A missing pay amount or remark shows up as the literal text "null", both in the after-sales view and when an unpaid order is sent on to be paid. The evaluation dialog no longer accepts the comment score as it is. The screens should compile, count down once per second and show the correct time.

OrderDetailsActivity imports GroupBindId from the order module's bean package, and so does the presenter that loads the data. That type now belongs in the shared tuicore bean package, where the group chat side can reach it too. So both files should import com.tencent.qcloud.tuicore.bean.GroupBindId and drop the old import. Keeping a copy in the order module would just leave two classes to keep in sync.

The countdown is the clearest runtime bug. The timer runs its task with a period of 1, so setTimes() is posted to the main thread every millisecond, far more often than the display changes. The remaining time is held in seconds (diffSecond), but it goes straight into TimeUtils.conversion, which probably expects milliseconds, so the shown value is wrong. I'll set the period to 1000 and pass diffSecond * 1000, and update the comment to say it repeats every second. The diffSecond <= 0 branch still shows 00:00:00. I should check diffSecond's type, because if it is an Int, multiplying by 1000 could overflow for very long waits. OrderListFragment has the same timer and conversion pattern and needs the same two fixes.

Several fields are nullable, and calling toString() on them turns null into the string "null". When returnMoneySts is 3, afterSalesServiceCompletedOrderInfo gets data.payMoney.toString(). The dispute branch already uses a safe call, so I'll use payMoney?.toString() there as well and let the callee handle null. I need to check that afterSalesServiceCompletedOrderInfo accepts a nullable String. For the continue-pay intent, remarksOne goes in as is, so the payment screen gets a real null rather than "null". The list fragment does the same with serveRemark.

The bean types seem to have changed too. The comment score no longer matches GoEvaluationDialog's parameter, so it needs toFloat(). In the list, payType needs toInt() before it goes into the intent, so it probably is not an Int any more. In the details activity, payType still goes in directly, so I should check which type the payment screen reads back. The list's RecyclerView binding moves to R.id.rv_content, which has to match its layout.

For tests, I want to pin down four things. A countdown with a known number of seconds left should show the right hh:mm:ss and drop by one each second. A past deadline should still show 00:00:00. An order with returnMoneySts 3 and no payMoney should never show "null". A continue-pay intent built from an order with no remark should carry a null notes extra, not the text "null".